Our activity-result launchers in the main activity, the settings screen and the web view screen are all registered through one contract class named q0. It picks its behaviour from a small integer and takes and returns untyped values. Nobody can tell from the call site what a launcher starts or what it hands back, and helpers that receive a launcher have to accept ActivityResultLauncher<Any>. The launchers should be registered with the standard AndroidX contracts and have proper input and output types. Each launcher must keep behaving exactly as it does now.

Right now every launcher in MainActivity is built as g(q0(n), handler). The integer is 3 for the file chooser, camera, location, notification and settings launchers. It is 2 for login, logout, two-factor and app update, and 4 for the gallery. The handler is an ActivityResultHandler carrying the activity and a numeric tag, except that appUpdateLauncher uses DispatchCallback(15). The registration method g is unclear from its name, but it probably wraps registerForActivityResult. Because q0 switches on an int, the result type is erased. That is why WebViewActivity declares imagePickerLauncher as ActivityResultLauncher<Object> and RodoAppConnector.showRodoIfNeeded takes ActivityResultLauncher<Any>.

My plan is to replace each q0(n) with the AndroidX contract that variant implements. Variant 3 becomes StartActivityForResult, variant 2 becomes RequestPermission and variant 4 becomes StartIntentSenderForResult. Mapping the variants to named contracts, rather than keeping q0 and only adding generics, removes our dependency on a fragment-package class whose meaning lives in a switch. The handlers are multi-purpose objects keyed by a tag, and they probably accept a loosely typed value. I'll pass their onResult method as a reference (ActivityResultHandler(...)::onResult, DispatchCallback(15)::onResult) instead of the object itself. That way the compiler adapts the typed result to the handler without my having to retype the whole callback class. I still need to check that each of these classes has an onResult whose parameter accepts the new output type. That output is ActivityResult for the two start-for-result contracts and Boolean for RequestPermission.

The inputs need the most care. RequestPermission is launched with a permission string, and StartIntentSenderForResult is launched with an IntentSenderRequest, not a raw IntentSender. Every place that calls launch on galleryLauncher, loginResultLauncher, logoutResultLauncher, twoFaResultLauncher or appUpdateLauncher has to pass exactly that now. The names of the login, logout and two-factor launchers don't obviously suggest permission requests. So before committing to that mapping, I want to confirm what q0(2) actually creates and returns. The StartActivityForResult launchers now take an Intent. That lines up with the new ActivityResultLauncher<Intent> parameter on showRodoIfNeeded and the new field type on imagePickerLauncher.

Around the project, the same substitution applies to SettingsFragment's ringtoneLauncher, which becomes StartActivityForResult with CallbackGroup(25)::onResult. It also applies to WebViewActivity's image picker, which uses CallbackDispatcher(5, this)::onResult. The q0 imports go away in each file. Any other caller holding these launchers as Any or Object also needs its declared type tightened, and I'll search for remaining q0 uses.

For tests, I want each launcher's contract to build the same intent as before for a given input, and each callback's tag to still receive the result. In particular the gallery launcher should deliver the IntentSender flow, and the permission launchers should deliver a Boolean. A compile-level check that showRodoIfNeeded only accepts an Intent launcher would pin down the typing.